In StagingTablePreparer, getCommaSeparatedString accepts a prefix argument but ignores it, so the generated column list cannot be qualified with a table alias such as "s.". When the list goes into queries that join or alias tables, column references can be ambiguous. The prefix should apply to every column, including those cast from XML, and a null prefix should mean no prefix.

Right now getCommaSeparatedString streams the column map and emits either the bare column name or, for types starting with "xml" (case-insensitive), "cast(NAME as NVARCHAR(MAX)) as NAME", joined with ", ". The prefix parameter is documented as "Not used", so callers that pass an alias get unqualified names. I'll normalise a null prefix to an empty string once, then put it in front of the column reference, both for plain columns and inside the cast. The alias after "as" must stay the bare name, because a qualified alias is not valid and the output column should keep its original name. I'll keep the map's iteration order and the separator as they are, and update the Javadoc and the inline example to show the prefixed form.

Callers that currently pass a non-null prefix will now get qualified output. That may change their SQL, so those call sites still need a look. A test should check {DATA="xml", ID="varchar"} with "s." giving "cast(s.DATA as NVARCHAR(MAX)) as DATA, s.ID", the same map with null giving the old unprefixed output, and an uppercase "XML" type still being cast.